The Popular tab keeps handing out the same page even after Android has destroyed it. The dead page, along with its views and the activity it belonged to, is never released. The page number it is given also does not seem to reach the code that reads it. A destroyed page should be replaced with a fresh one, and the page number should be passed through correctly.

Right now newInstance keeps a single Popular_Fragment in the static field frag. It only builds a new one while frag is null, and nothing ever sets it back to null. Once the fragment is destroyed, the static reference keeps it, and through it the views and the activity, alive. Later calls also return that dead instance. I will release the reference in onDestroy. I will only do that when frag == this, so a newer instance that has already taken the slot is not wiped. That matters because the system may recreate fragments on its own, for example after a configuration change, and a restored copy is not the one held in frag. I am keeping the one-instance-until-destroyed behaviour rather than dropping the static field entirely. Other code probably reads Popular_Fragment.frag, so that needs a look first. I will also update the doc comment to match.

The page number is stored under the literal key "someInt", while the file has an ARG_PAGE constant. The reading side is probably keyed on ARG_PAGE, so I will store it under that key as well. The title key stays as it is. A test should check three things. First, two calls to newInstance return the same object. Second, after that object is destroyed, newInstance returns a new object that carries the new arguments. Third, the page number can be read back under ARG_PAGE.